The notification actor DTO, like its sibling DTOs, is written against a set of serialization helper types that are not the kotlinx.serialization runtime API. These are a structured encoder/decoder pair, a string serializer and a text utility for missing-field errors. Its default-omission check also does not say which element it is asking about. The class should build against the real kotlinx.serialization runtime and behave the same as its siblings. The per-field "should I still write the default?" decision has to be made for each element, so an encoder's per-element policy for the nullable avatar URL is respected.

Today NotificationActorDto imports StringSerializer, StructuredDecoder, StructuredEncoder and TextUtils2 from the unnamed package. writeSelf takes a StructuredEncoder and writes elements 0 to 2 as strings unconditionally. It writes element 3, the nullable avatarUrl, only if output.shouldEncodeElementDefault(descriptor) is true or the value is non-null. The serializer constructor checks that bits 0 to 2 are set in presentMask (mask 7) and otherwise calls TextUtils2.throwMissingFields before a trailing throw null.

The problem is that these types are not the ones kotlinx.serialization provides. Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder. The missing-field helper lives in PluginExceptionsKt as throwMissingFieldException. StringSerializer is kotlinx.serialization.internal.StringSerializer. Most importantly, CompositeEncoder's shouldEncodeElementDefault takes the element index as well as the descriptor. The one-argument call cannot express which field it means, so an encoder that decides per element cannot answer correctly. I want to swap the imports and the declared types of the local variables and the writeSelf parameter, and pass index 3 to the default check. I am choosing to keep the existing shape of writeSelf and the constructor rather than rewrite them, because the logic is already correct and only the types and the one call are wrong. Keeping the shape also keeps the diff consistent with NoticeRequest, NotificationDto and CompleteRemix, which get the same treatment. In those files each optional element passes its own index: 5 for copyright, and 2, 3, 5 and 6 in NotificationDto.

Edge cases: the index must match the element actually being encoded in the following call. For avatarUrl that is 3. A mismatch would silently consult the wrong element's policy. The throw null after throwMissingFieldException stays, because the compiler cannot tell that the helper never returns. The presentMask value 7 does not change. Other unnamed imports such as GeneratedSerializer and SerialDescriptorImpl remain for now. They probably need the same migration later, but that is outside this step.

A test should cover the two ways avatarUrl is written. With encodeDefaults off, an actor with a null avatarUrl should serialize without the key and decode back to null. With encodeDefaults on, the key should appear as null. A payload missing any of the three required keys should fail with kotlinx's MissingFieldException.